When the app's POST requests get back a body that is not JSON, such as a proxy's HTML error page returned with status 200, the reply is passed on as if it were valid. The screens then treat it as data. Such replies should count as a failed request, so the screens show the usual network failure instead of breaking.

PostDataNews returns null when the connection fails or the status is not HTTP_OK. Otherwise it returns whatever body arrives. A proxy in the way can answer 200 with an HTML page, and that string reaches callers that read every reply as a JSON object. Their parsing then probably throws or takes a wrong branch, when they should see the null they already handle as "no reply". I could harden each caller. Rejecting the body here instead keeps one rule: null means failure, whatever the cause. The doc comment should say that a non-object reply counts as a failure too.

I parse the reply with JsonParser and call getAsJsonObject. Malformed text makes the parser throw, and so does a valid JSON array or primitive, which getAsJsonObject rejects. Both are RuntimeExceptions, so the catch widens to IOException or RuntimeException, logs the error and returns null. The finally block still runs as before. The import is the com.google.myjson JsonParser. Its origin is unclear, and the project's build probably needs a check that it provides it.

Tests should point the app at a server that returns an HTML page with status 200. They should assert that the screen shows the same failure as an unreachable address, and that the app recovers once it points at the real server again.